The presenter success callbacks name their result parameter loosely, with names like msg, o, list or detailinfo. Some of these mislead: a single refund result is called list. Each parameter should be named after the type it holds, so the callbacks read clearly and consistently across presenters.

In getMessageByTeam, the success callback of BaseLoginCallback<SystemTeamMessageInfo> takes its result as msg. It passes msg to getMessageByTeamSuccess when page is 1, and to loadMorGetMessageByTeam for any other page. The name says nothing about the type and matches the loose names in other presenters: o, list, detailinfo. I will rename it systemTeamMessageInfo, the lower-camel form of its type, the same scheme I am using elsewhere. For String results that rule gives nothing useful, so there I pick a name for the meaning, such as message or imageUrl.

This is only a rename of a parameter. Nothing else in the body changes: the getView() null check, the page==1 branch and the two view calls stay as they are. The new name is local to the anonymous class, so no caller or interface needs updating. I should still check that nothing in that class already uses the new name. A behaviour test would not change; compiling the project and running the existing presenter tests, if there are any, is enough.